The composable helpers such as the contents checkbox renderer take their callbacks as AudioAttributesBuilder typed with getMeanPausedTimeMs, and the restart actions return getMeanPausedTimeMs.AudioAttributesCompatParcelizer. That name reads like a method returning a pause duration in milliseconds, yet it is only the "no result" value that callbacks return. This misleads anyone reading or writing callback code. The type should carry a name that says it is the unit value, used the same way in every renderer, with behaviour left unchanged.

Today sentContentsCheckbox accepts its content callback as AudioAttributesBuilder<getMeanPausedTimeMs>. The nested WriteAction stores the same type in its content field, copies it into a local when it restarts, calls sentContentsCheckbox again with recomputed change flags, and returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer as its result. Nothing in that flow uses a time value. The type is simply the singleton "done, nothing to return" marker, so the name is wrong, not the logic.

I want a plain rename of that type to KotlinUnit, changing nothing else. Switching to java.lang.Void and returning null looks tempting, but code that compares against or passes on the singleton instance would then act differently. Keeping the same class and field with a clearer name avoids that risk. Because a type name is shared, the rename has to reach its declaration and every user in one go: CompleteButtonKt, TextChipKt and PanelRenderer use the same generic argument and return the same constant. Other call sites probably do as well and need a search. Raw uses of AudioAttributesBuilder, such as the WriteAction constructor parameter and the content1 local, have no type argument and stay as they are.

The flag arithmetic must not move. Masking with 0xc9249249 and folding the high bits down by one is what turns "differs" into "same" on restart. A test should check that a restarted call still passes the same remapped changed value and the same defaults. It should also check that the restart action still returns the single shared unit instance, so the rename is proven to change nothing at runtime.